In the rename-files dialog, the methods that apply renames and that edit the working-set table use meaningless temporaries named s1 and s2. Readers keep having to work out which is the old name and which is the new one, and the index-file rename helper takes two bare strings whose roles are unclear. The button handler also reads the old-name column into a variable it never uses. I'd like these names to say what they hold and the dead read to go, so the rename logic is easy to follow and review. Behaviour must stay exactly the same.

The apply loop walks every row of WorkingSetTbl. It reads column 0 into s1 and column 1 into s2. It skips any row whose new name starts with "Skipped" or whose old and new names are equal. Otherwise it builds a path for f2 by keeping the directory part of path and appending s2. The meaning of s1 and s2 is only recoverable from the trailing comments "// old name" and "// new name", which is exactly the kind of thing a name should carry. RenameIndexFile has the same problem. It takes s1 and s2, overwrites s1 with the .indx form of itself, checks that file exists, and renames it to the .indx form of s2. If the file is missing, it reports s1 in a message box.

Nothing is broken. The need is purely readability. I'll rename the loop temporaries to OldName and NewName. They hold bare file names taken from the table, and NewName is then appended to a directory to make the target path. For RenameIndexFile the arguments are used directly to construct File objects, so OldPath and NewPath describe them better than "name". I'm keeping the capitalised style because the surrounding identifiers in this class (WorkingSetTbl, PrependBox, AfterBtn and so on) already use it. Switching just these locals to camelCase would make the file less consistent, not more.

The button handler handles Prepend, Append, Replace and Insert on the selected rows. It reads both columns, but only s2 is ever modified and written back with setValueAt. The s1 read is dead, so I'll drop it rather than rename it. A table value read has no effect beyond returning the cell, so removing it cannot change what the handler does. I'd still glance at the table model to be certain getValueAt has no side effects, though that seems unlikely. The remaining variable becomes NewName throughout, including the Pattern.quote and Matcher.quoteReplacement calls, which stay exactly as they are.

One subtlety in RenameIndexFile needs care. The parameter is reassigned to its .indx form before use, so after the first statement OldPath no longer holds the original path. It holds the index path. That is fine and matches current behaviour: the existence check and the "Index file ... not found" message both refer to the index path, as before. I'll keep the reassignment instead of introducing a separate local, so the method's behaviour and message text stay identical. A separate local would arguably be clearer, but it is more than a rename and not what this task asks for.

Java passes arguments by position, so callers of RenameIndexFile need no change. All renamed variables are locals or parameters, so nothing outside these methods can observe the new names. No other file needs to be touched. The only risk is a missed occurrence, which the compiler would catch, or a name that shadows a field. I should check that the class has no fields called OldName, NewName, OldPath or NewPath.

Because the behaviour is unchanged, existing expectations are what tests should pin down. Rows marked by Remove, or whose new name starts with "Skipped", are passed over. Rows with an unchanged name are left alone. A target that already exists as a different file is not replaced. Prepend, Append, Replace and Insert (both before and after) should produce the same column-1 text as before, including when the replacement text contains regex-special characters. A missing index file should still produce the same message naming the .indx path.